The app crashes or skips screen updates when a VK reply arrives while the app is in the background after its state is saved. When the system recreates the start screen's fragments, it also fails because they lack a no-argument constructor. Screens should update reliably and restore without crashing.

Today changeFragment in StartAppUserFragment swaps the child container with commitNow. After onSaveInstanceState that call throws IllegalStateException. The catch only prints it, so a reply that lands in the background leaves the loading fragment stuck. I'll use commitNowAllowingStateLoss instead. It stays synchronous, so the swap still finishes before the next request starts, and the catch block remains for IllegalArgumentException and other failures. The same replacement applies to every activity's changeFragment, and their comments need rewording. Losing a transient loading or error fragment from saved state costs little, because the screen reloads anyway.

Separately, the system recreates fragments through a public no-argument constructor, and StartAppUserFragment has only the listener constructor. I'll add one that delegates with a null listener. MainActivity then replaces the recreated fragment with its own. ErrorFragment and UserFragment need the same treatment, so code that uses their fields probably has to tolerate null. A test should cover two cases. A fragment swap after state is saved must not throw. Recreating the fragment after process death must not crash.